In CPAdView, the helper that decides which ad to show is named isCPAd, but a true result actually selects the Google banner, not the CP/membership promo. The misleading name invites wrong edits. It should be renamed so its name matches what it selects, with no change in behaviour.

The view makes its choice once per instance during init. It stores the result of isCPAd() in isStandardAdView, and the comment there says a true result selects the Google banner. isCPAd itself just returns Random.nextBoolean() and is documented as choosing between the Google banner and the membership promo. So the name says the opposite of what true means, and the assignment isStandardAdView = isCPAd() reads like a bug even though it is correct.

Flipping the logic to fit the name would also work, but it would swap which branch true means and risk mismatching whatever later reads isStandardAdView. Renaming to isStandardAd keeps the random split and the branch choice exactly as they are. The function is private, so the rename stays inside this class, though a quick search for other references is still worthwhile. A test can't easily control Random, so I only need to confirm it still builds and that both branches still show up.